Restoring downloads that were made by the system download manager still fills the task type from the old download library. The rest of the app now works on its own download record, so these restored entries no longer match what the download list and the download manager expect. There is a second problem: a restored unfinished download gets the system's "paused" status code, not the app's own paused value. Restored downloads should arrive as ordinary app download records with the right folder, path, sizes, progress, date and status, so they show up and resume like any other download.

Today `restoreTask` queries the system `DownloadManager` by id and reads the first row into a `DownloadTask` from the old `model` package. It builds the id from the URL plus the current time, takes the directory from the parent of the local file path, and copies the title, total size, bytes so far, progress and last-modified time. It then wraps the MIME type in a `ProgressExtra1`. The background task collects every row that returns 1 and gives the whole list to `DownloadManager2.getInstance().addTasks`. The file name comes from `fileutil.FileNameUtils`.

The cause is that the app has its own download model now. `DownloadRecord` in `app.model` uses different field names: `tag`, `folder`, `downloadedSize`, `status` and `date`. The other callers, such as `BrowserUtils2` and the new `DownloadController`, already build that type, and the file-name helper now lives in `app.http`. This class still hands the old type to `addTasks`, so it falls out of step with everything around it. The status mapping is also wrong. It sets `DownloadManager.STATUS_PAUSED`, which is a system constant. It is not the app's scheme, where the controller defines PAUSE as 3, ERROR as 4 and FINISH as 5. The system value probably lands on a different state in the app's scheme, so restored rows would not appear paused.

My plan is to keep the method's shape and its 1/0/-1 contract and change only the target type and fields. The id becomes `tag`, still the URL plus `System.currentTimeMillis()`, so restoring the same URL twice still gives two distinct tags. The directory becomes `folder`, bytes so far become `downloadedSize`, progress is computed from `downloadedSize`, and last-modified becomes `date`. Successful rows get status 5 and every other row gets 3, which keeps the current rule that running and failed rows come back as paused. I write 3 as a literal with a comment saying it means paused. Pointing at the controller's PAUSE constant would read better, but that ties recovery to the controller class, and the comment makes the meaning clear either way. The title read goes away, because the new record probably has no title field. I still need to check that nothing downstream relied on it. The `ProgressExtra1` is now keyed by `tag`.

I considered extending the old `DownloadTask` or adding a converter between the two types. I prefer to fill `DownloadRecord` directly. The record is what `addTasks` and the task table work with, and a conversion step would keep the old library's type alive for this one path. The generic types of the `TaskBody` and `TaskCallback` change to `List<DownloadRecord>` so the list reaches `addTasks` without a cast. I need to confirm that `DownloadManager2.addTasks` already takes `DownloadRecord` lists, and that no other caller still passes the old type.

Some edge cases stay as they are. A missing row returns 0 and a failing one returns -1, and both are dropped silently, so the batch may be empty. When the local URI is null, `filePath` stays empty and the parent lookup on `new File("")` is null, which probably ends in the error path. A total size of zero or less makes progress come out as NaN, infinite or negative. I leave these alone but note them for a later look.

A test should feed a cursor with one successful row and one unsuccessful row. It should check that the status is 5 for the first and 3 for the second. It should check that the tag starts with the URL followed by an underscore, that the folder is the parent of the local path, and that `filePath`, `downloadedSize`, `totalSize`, `date` and the progress ratio are right. It should also check that the extra carries the tag and the MIME type, and that the callback passes exactly the restored records to `addTasks`.